The text-document tests carry one case that is really about MBK books: it gzips a book, runs the MBK-to-text transformation into the cache directory, checks progress reporting and the cached file, and only then opens the result as a text document. It also checks that a non-gzip file is refused and leaves nothing behind. None of that is about text paging or chapter splitting. Drop this case so the suite covers only plain text documents and stays easy to read and maintain. The same tidy-up is happening in several other test classes.

The test class currently ends with a paging test that walks to the last page and calls doc.onStop(), followed by readsAnMbkBookThroughItsTransformedTextAndRefusesOneThatIsNotGzip. That test builds the book text with "\r\n" line endings, gzips it as GBK, adds it to the bookcase and asserts sourceFlag is 4. It then runs Mbk2TxtFileTransformer into Paths.getMBKCacheDirectoryPath() under the name story_<id>.tmbk and expects transform() to return 1 and the last progress value to be 100. Next it opens the cached file through txtDocument and checks the first title and the chapter count. Finally it feeds a plain, non-gzip file to the transformer, expects an IOException, and checks that no broken_<id>.tmbk is left.

Most of this tests the transformer and the cache-path convention used by the reader activity for sourceFlag 4. The text-document part only repeats what the other tests in this class already check about titles and chapter counts. That is why it does not belong here. I could move it into a dedicated transformer test instead of dropping it. Whether equivalent coverage for the gzip check and the leftover-file check exists elsewhere still needs a look before I treat it as redundant.

Removing the method leaves several imports unused. These are fail, Mbk2TxtFileTransformer, FileUtil, Paths, ByteArrayOutputStream, File and GZIPOutputStream, and they should go so the file stays clean. assertEquals, assertFalse, assertTrue, ArrayList and List stay imported, but I need to confirm each is still used by the remaining tests, or the compiler or lint will flag them. The same goes for the class's helpers, such as book, writeFile, addToBookcase, awaitChapters, page and TITLES. If the MBK test was the only caller of a byte-array writeFile or of book with "\r\n", that helper may now be dead and should be checked. The closing brace must end up right after the last remaining test's doc.onStop().

Nothing in production code changes, so there is no new behaviour to pin down. What matters is that the class still compiles and every remaining text-document test passes unchanged. That includes the check that no text is skipped between pages and that previousEnd stays below the full length.